Many names in the Repository say something other than what they do, and that keeps misleading people who read or call it. getCustomerVersion returns the current chat id. sendPushToken configures the socket. setInMemoryFlag toggles whether chats are enabled. The settings accessors getLastOpenTime and setLastUpdateTime hold the chat-creation cooldown stamp. The paging parameters of loadMessagesPage and getChatsPage use `from` and `offset` in swapped roles, and several locals are named after the wrong thing, such as a seconds value called "Ms". I want the names to match their meaning with no change in behaviour, so the code can be read and changed without tripping over them.

The Repository works, but its vocabulary keeps working against the reader. getCustomerVersion returns customerRepository.chatId, and callers already store it in variables named chatId. sendPushToken reads the domain from the domain repository and the appId from the init model to configure the socket, and the view model comments about it talk about push tokens. setInMemoryFlag just forwards to memoryRepository.setChatsEnabled. On SettingsRepository, getLastOpenTime and setLastUpdateTime both read and write the "chats_cooldown" preference. That preference is the start of the chat-creation window used in the threshold check, and applySettings clears it. None of these names describes what the code does.

The paging parameters are the worst case. In loadMessagesPage, `from` is the page size and `offset` is the page index. In getChatsPage the two are swapped: `offset` is the page size, defaulting to 100, and `from` is the index. Each method carries a comment explaining its own convention, which shows the names themselves can't be trusted. I'll settle on `limit` for the page size and `offset` for the page index in both methods. The comments can then shrink to a single example.

The getChatsPage swap needs care. The old signature is (from, offset = 100, ...) and the new one is (offset, limit = 100, ...). The positional order keeps the same meaning: page index first, then a defaulted page size. So positional callers keep working. Named-argument callers would silently change meaning or fail to compile, so I still need to search the project for `from =` or `offset =` at getChatsPage and loadMessagesPage call sites. The computed values stay identical: limit is the size and offset is index times size. The beforeId branch of loadMessagesPage is untouched.

Other names get the same treatment. In applySettings, the lambda names options and visibility become isEnabled and isHidden, and the negation for branding stays as it is. In loadApplicationData, currentDomain is really the init model and domainId is its appId, so I'll rename both. In the threshold check, chatsThresholdMs is actually milliseconds divided by 1000, so it becomes chatsThresholdSeconds. The log text is unchanged apart from the interpolated name. sendSocketEvent's customerId becomes chatId, but it is still passed straight through to socketRepository.handleEvent.

I'm choosing renames over adding correctly named wrappers alongside the old ones, because duplicated entry points would keep the confusion alive. The Repository is internal, so updating its callers is cheap. That means SyneVikViewModel (startSocket, getCurrentChatId, setChatsEnabled, and the comments about fromCache), SyneVikMainViewModel, the Java SettingsRepository interface, and PrefsSettingsRepository all change. The preference key "chats_cooldown" stays the same, so stored values survive upgrades. I'll also tidy the deviceOut local and a redundant `as Any` cast in the view model. Anything else implementing SettingsRepository, or any test fake of it, will need the new method names too.

Tests should pin down that behaviour has not moved. The messages-page params should still give limit 20 and offset 40 for limit=20 and offset=2. The chats-page params should still give limit 100 and offset 200 for offset=2 with the default limit. The cooldown stamp should be seeded and cleared through the same preference key. chatToOpen and hasChats should still fall back to the stored chat id.